After a comment is deleted, the background task rewrites the activity's shared moments list directly from its worker thread. The list the UI reads can then change under it and cause inconsistent display or crashes. The replacement of the list's contents should happen on the UI thread.

DeleteCommentTask2 runs off the main thread. When the delete succeeds, it builds newList from activity.moments, then clears moments and refills it in place before sending message 275 through activity.handler. The in-place update is deliberate, because the activity keeps a reference to the same list object. The clear and addAll, though, run on the worker thread, while the UI code probably reads moments at the same moment (an adapter, for example). A reader can catch the list empty or half-filled.

I am moving the clear and addAll into a Runnable posted to activity.handler. That handler is probably bound to the main looper, and since message 275 is already delivered through it, I'll confirm that. newList has to be final so the anonymous class can capture it. I post the Runnable before sendEmptyMessage(275), so if the handler runs on a single looper in order, the list is replaced before 275 is handled. I am not switching to a new list object, because the activity relies on keeping the same instance. The failure branch stays as it is. The loop that reads activity.moments to build newList still runs on the worker thread, and that read probably also needs a look. A test should check that moments holds the filtered contents when 275 is handled, and that the list is not touched off the main thread.